In the class dynamic list, updating a single item in place sometimes does nothing, or refreshes the wrong row when the list has header views. Rows without pictures also sometimes show stale images or a clipped text length carried over from a recycled row. Each row should show its own content correctly.

The partial-update method compares the adapter `position` directly against `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those values count header views, but the child index that follows already adds `headerCount`. So the visibility check and the index use different coordinate systems. An item near the top edge can be skipped even though it is on screen. One just below the bottom edge can pass the check, and then the computed index points outside the visible children. I shift the check by `headerCount` so it matches the index calculation. The index formula itself stays as it is.

In `getView`, the branch for items without pictures only sets `setMinLines(3)`. A recycled holder keeps whatever max-lines limit and grid adapter the previous item left on it. I reset max lines to `Integer.MAX_VALUE` and clear the grid adapter with `null`. A test should pin down a partial update on the last visible row with one or more headers, and scrolling a text-only row into a view that previously held a picture row.